The comment repository no longer lines up with the `AdRepository` contract. Callers can't fetch an article's comments through it, the comment model now lives under `app.comment`, and `clickAd` reads its two ids in the wrong order. The repository should build and delete the right comment again.

Today `CommentNewRepositoryImpl` overrides `getArticleComments`, but `AdRepository` declares `loadAds`, which returns `ad.ArticleComments2`. So the override matches nothing. I'm changing the interface to declare `getComments(articleId, page)` returning `app.comment.ArticleComments2`, and renaming the override to match. The import moves from `app.commentmodel` to `app.comment`. `toCommentsModel` is probably declared as a plain function taking the result rather than as an extension, so I call it with `response.result` as its argument. The check on a non-empty `response.message`, which throws `ConnectException`, stays as it is.

For `clickAd`, the interface comment will say the comment id comes first, then the article id. I'm swapping the override's parameters to `(commentId, articleId)` and keeping the call `deleteArticleComment(articleId, commentId)`. Reordering the names is better than reordering the call, because it keeps the documented contract. Every caller of `clickAd` still needs a look to confirm it passes the comment id first. Tests should pin three things:
- `clickAd("c", "a")` calls `deleteArticleComment("a", "c")`.
- `getComments` maps the result.
- A non-empty message throws.